Purchase history stops building now that the shared app code has moved to new packages. The logger, the background `async` helper and the purchase item type have moved, and `AppProvider` is reached through its `instance` property, so the view model's old imports and `AppProvider.getInstance()` calls no longer line up. The screen needs to compile against the new layout and behave exactly as before. That means the same per-account cache of purchase history, the same page-by-page loading when online, and no change that users can see.

Today the view model reads a cached list of `PurchaseItem` from `SKVManager` under `KEY_PURCHASE_HISTORY_CACHE` plus the current `sgId`, inside an `async` block. It writes the list back the same way in `saveCache`. `loadMore` checks `NetworkUtils.hasConnectedNetwork` and asks `RecordApiClient` for page `mPurchaseHistory.size / 10 + 1` with 10 items per page. Each of these goes through `AppProvider.getInstance()`, and `Logger2` and `async` come from the old `com.evrovan` packages. With the shared code now living under `app.*`, those references need retargeting. `PurchaseItem` is probably no longer resolvable without an explicit import from `app.purchase`.

This is a mechanical migration, not a redesign. I import `Logger2` from `app.log` and `async` from `app.util`, and I switch every `AppProvider` access to the `instance` property. The old static getter probably no longer fits, and other call sites in the migration use the property. I keep `RecordApiClient.getInstance()`, because the relocated client in `app.doc.format` still offers a `@JvmStatic getInstance()` in its companion, so there is no reason to touch that call.

The main thing to preserve is the cache key. `KEY_PURCHASE_HISTORY_CACHE + sgId` must produce the same string, or history already stored on devices would look empty until the network reload finishes. The null-cache path stays as it is: when nothing is stored, the network load still runs. The paging arithmetic and the offline branch stay as they are too. A test should pin down three things. First, a save-then-read round trip for a given `sgId` returns the same items, and a different `sgId` finds nothing. Second, 0 held items request page 1 and 20 request page 3. Third, without a connection, `loadMore` makes no request. Other callers of the moved packages probably need the same retargeting, which still needs a look.